The image-shape editing code compares node types and selection-handle positions against bare integers such as 3, 4 and 6. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong. Every check should use a named, shared value instead, while image selection, move and rotate behave exactly as they do today.

Right now ImageShape treats a node as supported when getNodeType() returns 3. It routes to the translate preview and translate validation when selectItem.mPosition is 4, and it reads the rotate handle point back from the painter when the position is 6. The related shape and selection classes have the same problem: stroke type 0, text box type 2, update codes 1, 2 and 3 passed to updateShapeNode, and status values. Those classes are being moved to names on GraphicsNode, SelectionItem and InkEx, so ImageShape should use them too. I'll use GraphicsNode.TYPE_IMAGE and the SelectionItem position constants rather than private local constants, so every shape compares against one shared definition.

This must stay a pure rename. Before switching, I need to confirm that TYPE_IMAGE equals 3, that the constant for the move position equals 4 and the one for rotate equals 6. The position names are compass directions while the comment describes roles (move, resize, rotate), and I'm not sure how the two line up, so I'll check the SelectionItem definitions. Tests should show that image nodes are still accepted and other types rejected, and that dragging the move and rotate handles still takes the same branches.